Nothing checks that search paging survives a failed page. On the search video results, when one page request fails, later scrolls must still try to load more instead of giving up. A regression here would strand users on a partial list, so it needs a guard.

The search video page pages through a DXRecyclerView, and a failed page request is reported with a toast. The risk is that a failure leaves the list stuck, for example still flagged as loading or treated as the end. Then a second loadMore would do nothing and the user could never get more results. The existing paging test only covers the success path (paging from the last id), so I want a test that pins the failure path. I only need to add it to this test class.

The test opens search from the parent, enters "球", taps layout_search_bar_btn_cancel and waits for "街頭篮球花式过人"-style first results ("街头篮球花式过人"). That way the first page loads normally before anything fails. Then I stop StubServers so each later request fails. I count toasts with ShadowToast rather than inspecting internal state, because the toast is what the user sees. I record the baseline count after the first page, since earlier toasts may already exist. I call loadMore and wait for exactly one more toast, then call it again and wait for a second. The second toast proves the first failure did not stop paging.